FavorFragment wires up its tab strip and pager through members with unclear short names rather than through the documented TabLayout, Tab, and Fragment APIs. It implements `TabLayout.d`, scales `tab.h`, and writes into the layout's `E` list directly. It also builds the pager adapter from `fragment.S()` and a cast to `g0`. This is hard to read and breaks whenever those internals shift. The fragment should use only the public APIs while behaving exactly as today: the selected tab is enlarged to 1.1, an unselected tab goes back to 1, and the pages follow the view lifecycle.

Right now the tab listener is an anonymous `TabLayout.d` with callbacks named `a`, `b`, and `c`. `b` scales `tab.h` to 1.1 and calls `m.y.s_2.D(tab, true)`. `c` resets the scale to 1 and calls `D(tab, false)`. `a` does nothing. Registration reaches into `tabLayout.E` and adds the listener only if `contains` returns false. `FavorPagerAdapter` passes `fragment.S()` and `((g0) fragment.getViewLifecycleOwner()).d()` to its super constructor. I believe these correspond to the selected, unselected and reselected callbacks, the tab's view, the listener list, the child fragment manager and the lifecycle. ReportFragment, FlowFragment and SleepFragment need the same mapping, so I want the replacement to be the same everywhere.

I'll switch to `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, scale `tab.view`, and register with `addOnTabSelectedListener`. The adapter will take `getChildFragmentManager()` and `getViewLifecycleOwner().getLifecycle()`. `getLifecycle()` is part of the `LifecycleOwner` interface, so the cast and the `g0` import can go. I'm not keeping the manual `contains` check. The listener is a fresh instance on every view creation, so that check could only ever matter for the same instance, and the public add method probably does the same check already. It's worth confirming that against the library version in use, and the comment about registering only if absent should still be true afterwards.

Some things stay as they are. The `s_2.D` call is kept, and the `TabLayoutMediator(...).a()` call still goes through an unclear name that needs a separate look. A test should check four things. Selecting a tab sets its view's scaleX and scaleY to 1.1. Unselecting a tab resets both to 1. Each tab event fires the listener only once. The adapter's pages are attached to the child manager and torn down with the view lifecycle.